On the quantity stepper, pressing decrease at the minimum order quantity shows the "You can not Decrease" toast and leaves the field unchanged. The stored quantity still drops below the minimum, so later taps and orders use a value that disagrees with what the user sees. The stored count should stay put when a decrease is refused.

Both decrease branches in MultiActionClickListener follow the same pattern. They subtract one from activity.currentPage, compare the result with a minimum (activity.minOrderQty in one branch, activity.minOrder in the other), and either write the new value into binding.searchEdit or show the toast. On the refusal path the decrement has already happened and is never undone. The comment promises the field keeps its old text, and it does, but currentPage has silently dropped to one below the minimum. Later increments, or anything else that reads currentPage, then start from a wrong value.

The smallest fix that keeps the existing flow is to add the one back inside the refusal branch in both places. I could restructure to check before decrementing, but restoring the value keeps the change local and matches how the branches are written now. A test should start at exactly the minimum, press decrease, and assert that currentPage still equals the minimum. It should then press increase and check the displayed value is the minimum plus one.